The fields in the monthly calendar fragment have hard-to-read names. Some carry dollar signs or leading underscores, such as `layoutManager$delegate`, `_$_findViewCache` and `_$_findCachedViewById`. The field `viewModel` actually holds a lazy wrapper, not the view model. Names like these are unclear, clash with normal Java naming, and mislead anyone reading or extending the fragment. I want plain, descriptive names here and in the sibling classes that use the same patterns. The view cache, lazy view model, layout manager and ad banner listener must behave exactly as they do now.

Today `MonthlyCalendarFragment` keeps two `Lazy` fields. `viewModel` is built with `createViewModelLazy` against the fragment's own `ViewModelStore`. `layoutManager$delegate` is built with `LazyKt.lazy(new LayoutManagerSupplier())`, and `getViewModel()` and `getLayoutManager()` unwrap them. View lookups go through `_$_findCachedViewById(int i)`. It lazily creates the `_$_findViewCache` HashMap, returns null when `getView()` is null, and otherwise calls `findViewById` and stores the result. `clearViewCache()` empties that map, and `onDestroyView` calls it after detaching the layout manager from the RecyclerView.

The trouble is naming, not logic. The dollar-sign and underscore-prefixed identifiers are unclear and don't follow ordinary Java conventions. The field called `viewModel` is especially misleading: it holds a `Lazy`, while `getViewModel()` returns the real `PrayerTimesViewModel`. A reader could easily call `.getValue()` in the wrong place or assume the field is the model. Renaming it `viewModelDelegate`, and `layoutManager$delegate` to `layoutManagerDelegate`, makes both fields say what they hold. The cache becomes `findViewCache` and the lookup becomes `findCachedViewById(int id)`. I also rename the parameter from `i` to `id`, since it is a resource id.

I'm limiting this to renames. The code suggests bigger options. I could drop the hand-rolled cache for view binding. Or I could have this fragment extend `BaseViewCacheFragment`, which keeps the same kind of `findViewCache` map and `clearViewCache()`. Either would change structure and lifecycle behaviour in a fragment whose comments already warn about ordering: the lazy layout manager is first touched in `setupViews`, after attach, and the adapter shares the `calendarDays` list instance. Folding those concerns into a pure naming pass makes review harder. I keep the fragment's own cache and field types untouched.

The same sweep applies elsewhere so the naming stays consistent. `BaseViewCacheFragment` gets `findViewCache`. In `AdManager`, `interstitial$delegate` becomes `interstitialDelegate`. In `BannerListener`, `$layout` becomes `layout`. The static initializer order in `AdManager` must stay as is, because its comment says the delegate must be assigned before `initialize()`. A plain rename doesn't move that assignment. `findCachedViewById` and `clearViewCache` are public, so any callers outside this class need a look and updating. Probably subclasses or sibling fragments use the old `_$_findCachedViewById` spelling, and those would stop compiling rather than fail silently.

Edge cases stay as they are. A null result from `findViewById` is still stored under its id and treated as a miss on the next call, because the code only checks `view == null`. A lookup of an uncached id with no root view still returns null without storing anything in the map. `clearViewCache()` still tolerates a cache that was never created. In `onDestroyView`, the lookup of `rvMonthlyCalendar` still happens before the cache is cleared, so it still gets the cached view from the destroyed hierarchy.

A test should confirm that behaviour is identical. `findCachedViewById` returns the same instance for repeated calls on one view, returns null before a view exists, and looks the view up again after `clearViewCache()`. `getLayoutManager()` returns one instance across calls and survives view recreation. The view model resolves to a single `PrayerTimesViewModel` per fragment. On the ads side, the banner listener should still hide its layout on load failure and show it on load.